The user presenter's methods have misleading names. `showUserStatus` actually fetches user info, and `showUserTag` actually unbinds the device. Callers like UserInfoFragment read as if they were changing display state. The methods should be named for what they do so call sites are understandable and harder to misuse.

In UserInfoFragment, when there is no cached data, the fragment shows a loading dialog and calls `userPresenter.showUserStatus(AppConstants.sessionToken, 0)`. The presenter implementation of that method builds a `UserInfoRequestBean` and requests the user's info. The unbind confirmation calls `showUserTag(userData.getId(), "SQBusiness/userController/relieveBindUmDeviceIdPC")`, which sends a request that releases the device binding. Neither name says what the method does. The same pattern runs through the presenter: `showUserRegion` deletes a user device, `showUserCompany` logs in, `showUserProfile` inserts a login log. I am renaming these in the presenter and its interface to names that match their actions, such as `loadUserInfo`, `relieveBindUmDevice` and `deleteUserDevice`.

This is a pure rename. Arguments and behaviour stay the same, including the PC endpoint string passed here. Renaming instead of adding wrapper methods keeps the old misleading names from lingering. Every caller must be updated in the same pass, or the build breaks: PersonCenterFragment, FSCMActivity, AssistantFragment, CommondityAbnormalAnalysisFragment, and the notify presenter's callers. The build is the main check. A test could confirm that `loadUserInfo` still delivers its result through `showUserData`.